Our dependency-injection module setup refers to Kotlin class objects through an opaque call, Reflection.b(...). When someone reads a definition such as the one for DetailsStore or DrawListViewModel, they can't tell what that call returns or why it is there, and the same applies wherever a factory resolves a dependency from the scope. We want every place that turns a Java class into its Kotlin class reference for a bean definition or a lookup to say so plainly. Readers of the module wiring should be able to follow it without guessing what each call means. Behaviour must not change.

In this module lambda, each definition follows the same steps. It takes DefinitionFactory.INSTANCE, picks Kind.Factory, builds a BeanDefinition with two nulls and a class reference, sets the factory and kind, and declares it on the module with Options(false, false, 1, null). There are five such definitions: DetailsStore, GetLastDrawUseCase, LotteryViewModel, GetDrawsUseCase and DrawListViewModel. The class reference comes from Reflection.b(X.class), and that is the only part that is hard to read. From the way it is used, the third BeanDefinition argument is the primary type key, so b presumably gives back the KClass for the Java class. The name doesn't say that, though.

The fix is to call the same operation by its descriptive name, Reflection.getOrCreateKotlinClass. That is what a Java class literal passed to a Kotlin API normally needs. I'm keeping the Reflection entry point rather than building a KClass some other way, for example through a JvmClassMappingKt-style helper or by caching KClass constants in fields. Either alternative would change how the type key is produced. Using the same entry point under its readable name keeps the produced KClass identical, so definitions and lookups still match.

Matching is the main risk. Koin-style resolution pairs a declared definition with a scope lookup by comparing these class keys. If the module switched to the readable name while a factory kept the old call, the two would probably still resolve to equal KClass instances. Even so, a mixed state is confusing, so I'll convert both sides together. That covers the factories that call scope.e(...): DetailsStoreFactory, ListStoreFactory, DrawStoreFactory, DetailsViewModelFactory and DrawListViewModelFactory. They look up DrawsRepository, GetLastDrawUseCase, GetDrawsUseCase, AppDispatchers, AnalyticsTracker and StringResources. The other modules need the same change, including the one declaring StringResources as Single and the AppRemoteConfig one. In AppModule the Intrinsics.e null-parameter checks also read poorly, so they get the explicit checkNotNullParameter name too.

Some things stay as they are on purpose. Kinds, options, declaration order and the position of the view-model marker call after the LotteryViewModel declaration are unchanged. Names like scope.e, b, c and d_2 are also unclear, but renaming them is a separate job and I'll leave them alone. Before finishing I'll search the project for any remaining Reflection.b or Intrinsics.e uses, because a missed one would leave the code inconsistent.

For tests, the useful check is that the module still resolves. Start a container with these modules and a DrawsRepository, AppDispatchers, AnalyticsTracker and StringResources available. Then assert that DetailsStore, GetLastDrawUseCase, GetDrawsUseCase and both view models can be obtained, and that Factory kinds return a new instance on each request. A second check should assert that the KClass used in a definition equals the one a factory uses for its lookup of the same type. That would catch any drift in how keys are created.